Several RecyclerView adapter tests each carry their own copy of a helper that measures and lays out the list on a 1080 by 1920 screen. The shared screen-testing utilities already do the same measure-and-layout inline when searching rows. Every copy has to agree on the screen size, and they can drift apart. The wanted outcome is one shared way to lay out a list in tests, used by every adapter test and by the shared row search.

Right now IotdSectionCarouselAdapterTest, GradeListAdapterTest, ChannelInviteAdapterTest and BestExperienceAdapterTest each declare a private static layOut(RecyclerView). It measures the list with EXACTLY specs of 1080 and 1920, then calls layout(0, 0, 1080, 1920). The copies are identical. RecentLocationsAdapterTest writes the same two calls inline. Inside Screens, the loop that scrolls to each position and looks for a matching view repeats them once more. All of these exist so the RecyclerView binds its rows under Robolectric before a test reads texts or children. The duplication is the only problem, and a change to the screen size would have to be made in six places.

Screens is already the shared test helper for lists, and most of the tests already pull in Screen from the same package. So I'll add a public static layOut(RecyclerView) there and have the scroll loop call it. Each test then calls Screens.layOut and loses its private copy. The android.view.View import only served that helper, so it goes too. The RecyclerView import stays, because the tests still build a RecyclerView. Moving the helper into a base test class is another option, but these tests don't share a superclass, and a static utility fits how Screen and Screens are used already.

Behaviour stays the same: same specs, same bounds, same call order. The existing assertions, such as the "Harbour at night" text check and the loader_container child check, should keep passing unchanged, and they are what pins this down.